The hand-maintained runtime classes for internal iteration, table operations and type constants are full of redundant casts, where a value already has the target type but is cast anyway. They clutter the code and draw compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In the `internal` class, the resumable iterator call casts values whose static types already match their targets. In state 0 it does `(BObject) iterator`. It does `(Object) strand.returnValue` on the async path. When the frame is saved it casts `iteratorObj` to `BObject` and `result` to `Object` again. Each of these casts is probably a no-op, because the field or local already has that type. The same pattern shows up in `table`'s frame saves, in the `setElementType` calls of the array-type constants, in the union populators, and in the `setReferredType` calls of the typeref constants. Dropping the casts removes noise and warnings.

I'll only remove casts where the declared type already matches. Casts that narrow, such as `(BTable) tableValue`, have to stay. Before each removal I need to check the declared type of every local, field and static constant involved. If a cast turns out to be needed, the build will fail, so compiling is the main check. The existing iterator, table and type-init tests should pass unchanged. Nothing new needs pinning down.